The transmission and propulsion pickers on the tech detail screen no longer fit the list-pick screen's argument API. That API has been reworked, and its helper for building arguments has been renamed to `createArguments`. These two call sites still use the old helper name and pass a read-only list. Update them to the current API so the screen compiles and both pickers open with their three options.

In `showEmptyState` and `dismissPicker`, the fragment builds a `listOf` string resource ids and passes it, along with a title resource, to `ListPickStringResArrayPresenter.createArgs`. Then it starts `ListPickStringResArrayFragment` for a result, using request code 18 for transmission and 16 for propulsion. The presenter's argument helper is now `createArguments`, and it probably wants an `ArrayList<Int>`. That fits if it puts the ids into a Bundle, where integer lists go in as ArrayList. So the old call and the plain `List` argument no longer match.

The smallest fix is to switch both call sites to `createArguments` and build the lists with `arrayListOf`. I'd rather do that than convert at the call with `ArrayList(list)`, because `arrayListOf` keeps it to one expression. The titles, the option order, the request codes and the launch through `BaseFragmentActivity.startForResultWithArgs` all stay the same, so result handling doesn't change. Other callers of the old helper elsewhere still need a look. A test should check that each picker launches with its title and its three ids in order, and that the request codes are unchanged.